When a customer card is scanned at the till, the station can find the customer behind it. It cannot tell whether that card has been suspended. The data source should answer whether a given card code is suspended, so suspended cards can be refused instead of silently accepted.

The SQL config data source already reads customers through CustomerDbFactory. readRecordByScope passes in the connection, the id converter from AppContext and a trailing true flag. It also wraps DatabaseException2 in DatabaseException. Nothing gives the caller the suspended state of a single card code, so the receipt side has no way to check a card before using it. The interface contract now states that the method returns whether the card is suspended and throws when no valid card has the code. I add the implementation in the same shape as its neighbours. It delegates to CustomerDbFactory.isCardSuspended with connection(), the converter, isCustomerAccountMode() and true, and it translates the exception the same way.

I keep the query in CustomerDbFactory rather than writing SQL here, the way the other customer reads do. Passing isCustomerAccountMode() matters, because cards may be resolved differently in account mode. Any other implementers of ConfigDataSource probably need the method too, and that still needs a look. Tests should pin three cases: a suspended card returns true, an active one returns false, and an unknown code raises DatabaseException carrying the factory's message and cause.